The profile screen is display-only. It lists the signed-in user's name, email and phone number, and nothing on it can be pressed. There is no title bar and no way back. The user cannot reach editing of their details or the password change, and cannot start deleting their account. The screen should show a titled top bar with back navigation and the information and password sections, each with an edit link. Editing the information should first ask for confirmation. There should also be a delete-account link that raises its dialog. Without these, a signed-in user has no way to manage their account.

Right now `ProfileContent` builds a padded column that prints the profile's given and family name joined by a space, then the email and phone number if they are present. It prints nothing while `state.isLoading` is true or the profile is null. The old comment says plainly that it sends no events, so `onEvent`, the view model's handler, is never called. The view model already has profile actions (`ProfileActionEvent`) and a dialog type on the state (`state.showDialogType`). The screen just never drives them.

I want to reuse existing pieces rather than hand-build rows. The title bar will come from `ComposeNavigator.TitleBar` with `R.string.account_profile`, and its back action sends `ProfileBackEvent.INSTANCE`. For the information and password sections I'll use `ScreenSectionLambda` kind 9. It takes the state and an edit callback, and it already renders these sections with their edit links, so the layout stays consistent with the rest of the app. That callback receives a section identifier. I'll treat `R.string.password_hint` as the password section and send `OpenChangePassword`; any other section sends `ShowUpdateInfoDialog`. The mapping is worth double-checking against what `ScreenSectionLambda` actually passes. If it passes something other than the string resource id, every edit would fall through to the update-info dialog. Below the sections, a `TextButton` labelled `profile_delete_account_link` sends `ShowDeleteAccountDialog`.

The dialogs are driven by the state, not by local remember flags, so they survive recomposition and the view model stays the single source of truth. `UPDATE_INFO` shows a `MessageDialog` with OK and Cancel. OK sends `OpenEditProfile` and Cancel dismisses. `DELETE_ACCOUNT` shows the delete message with a title and only an OK button, and both of its actions dismiss. Any other dialog type shows nothing. Both dismiss paths send `DismissDialog`. I am dropping the old loading guard, so I need to make sure the section composable copes with a null profile while it loads.

Other pieces go with this. The edit-profile route should reload the profile each time it resumes, as the profile screen does, so it gets a `ScreenCallbacks` hookup. The edit screen's generic `ButtonClick` names (`Help`, `Primary`, `Secondary`, `Back`, `Close`) must point at the real handled singletons, or its buttons would send events the view model never recognises.

A test should sign up and sign in, open the account profile, and wait for the name and email to appear. It should tap the profile edit link, confirm the dialog's OK, and land on the edit screen. Then it changes the first name, submits, and asserts that the stored `givenName` attribute has become the new value without a crash. That pins down the full route from this screen through the confirmation dialog to a saved edit.